When I finish a level-two game, then replay level one and lose, the game-over panel shows level two's best score (500) instead of level one's best (250). The panel for level one should always show level one's own high score, whatever level was played just before. Right now it shows a stale value left over from the previous level.

In GameScreen, the game-over path copies the current level's score into value: for Level 2 it takes value2, and so on for the other levels. Level 1 has no field of its own, so that branch does nothing. value keeps whatever the last level wrote into it. If level two's panel has just set it to 500, level one's panel shows 500. Level 1 does have a stored best, levelObj.level1HighScore. So the right fix is to assign value from that in the Level==1 branch, and to update the comment to say so. I could add a value1 field to match the others, but that would duplicate level1HighScore and need keeping in sync. Reading the existing high score is simpler. A Level outside 1 to 36 still leaves value unchanged, as before.

The test in LevelEndTest should reproduce the actual sequence. It plays level one to a level end with score 250, confirms the panel shows 250, and taps OK. It then does the same on level two with 500. Next it replays level one and forces gameOver. It waits for gameOverScreen to slide in, then asserts that Level is 1 and value is 250. A small tap helper that aims at a button's centre keeps the taps readable. The test probably relies on the level-end path storing 250 into level1HighScore, which is worth checking.